When taking a photo from the chat screen on Android 7.0 (API 24) or later, the content URI passed to the camera as its output target is built from a generic context. It should come from the activity's own context, which the rest of the screen is moving to, so the camera capture keeps working.

In the photo-capture path of ChatActivity, for SDK_INT 24 and above, the code builds a content URI for photoFile under AppConfig.PHOTO_DIR by calling FileProvider.getUriForFile with getContext() and the "com.synonia.cwzx.fileProvider" authority. It then puts that URI into the intent as MediaStore.EXTRA_OUTPUT and grants read permission. Other files in the project are changing too, probably BaseActivity among them. I take it that getContext() is being replaced or renamed there, with getActivityContext() as the accessor meant for the activity's own context. This call site has to follow that change or it will not compile, or it will resolve to the wrong context.

The fix is only to swap the accessor. The authority, the file path and the pre-24 branch stay as they are. Any other callers of getContext() in this class still need a look. A test should pin down that on API 24+ the EXTRA_OUTPUT URI still resolves through the same provider authority to photoFile.